The setup step that asks the user to turn on device administration builds its request with hand-typed action and extra strings. A typo in one of them would fail quietly. The request should use the platform's own named values, so it stays correct and is easier to read, with no change in behavior.

In SetUp4Activity, the device-admin activation intent is built from three string literals: the action "android.app.action.ADD_DEVICE_ADMIN" and the extras "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". These values are correct today, but nothing checks them. A misspelled key would compile, and the system settings screen would simply ignore the extra or fail to resolve the action. DevicePolicyManager already publishes these as ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, so I'll reference those constants in place of the literals.

The string values match exactly, so the intent the system receives is the same. The componentName and the Chinese explanation text stay as they are. The follow-up that reads the real admin state back in onActivityResult is untouched. The file probably already imports DevicePolicyManager because it checks admin state, but I need to confirm that, or add the import. A test should assert that the launched intent's action and extras match the DevicePolicyManager constants and carry the component and explanation.